RoomHostPresenter does not build cleanly because of how the mute and kick room-user requests type their results. The mute and remove-host actions should compile and behave as before: hide loading in every case, then update the view on success.

In muteRoomUser and removeHost, the result transformer is called with the explicit type argument Nothing?. These endpoints return no useful payload, so Nothing? was probably meant to mean "ignore the data". It most likely fails to type-check against what helper.muteRoomUser and helper.kickRoomUser actually emit. Nothing? only fits a response type that is itself Nothing?, and Kotlin inference gets awkward around it. I'll switch both calls to resultTransformer<Any>, which accepts whatever payload comes back. The subscribers ignore the value anyway: removeHost just calls mView.showEmpty(). I'm not letting the type be inferred, because an explicit argument makes the intent clearer.

The doFinally blocks that set refreshing = true stay the same, as do the empty-string fallback for a null roomId and the subscribe handlers. Nearby code gets type fixes of the same kind: RoomHostView.showHosts now takes a nullable ArrayList, and other presenters move to MutableList or Boolean? consumer types. It's worth checking that any showHosts caller here still compiles with the nullable parameter. A test should pin down that mute and remove both still reset refreshing and that removeHost calls showEmpty on success. The key case is a null or empty payload, which must not raise an error.